Paging in the support ticket list can skip or repeat tickets. The running offset for the next page lives in a static counter shared with the activity. When the screen is replaced while a load is still running, the old load's late page bumps that shared counter and throws off the new screen's offset. Each loader should track its own progress through the pages. A fresh search or reset should start cleanly at zero, and a successful page should advance the offset by that page's item count.

Right now resetState zeroes SupportActivity.sharedCounter. After each successful page, loadInBackground adds ticketArray.length() to that static and copies the total into offset. Because the counter is static, every loader instance writes to the same value. If an activity is recreated or replaced while an older loader finishes its request, that page's count lands in the counter the new loader relies on, so the next request asks for the wrong offset. Resetting the static in the new loader doesn't help when the stale increment arrives afterwards.

I'll give the loader a private int fetched field. resetState zeroes it, and a successful page adds to it and copies it into offset. The 10-then-7 example still yields 17. The failure path still sets offset to -1, and I'm not touching that. Whether SupportActivity.sharedCounter is still read or written anywhere else needs a look; if nothing uses it, it can go. A test should run two loader instances and check that pages completing on one leave the other's offset unchanged. It should also check that after a reset the offset starts at 0 and then accumulates per page.